In LinearDividerItemDecoration, the rule for which items get no divider (first, last or second-to-last, depending on the builder flags) is written out twice. It appears once in the drawing loop and once in getItemOffsets. Because the two copies are kept in sync by hand, a future change to one can make the drawn dividers disagree with the reserved spacing. The skip rule should live in one place so both paths always agree, with no change in behavior.

Right now the draw loop and getItemOffsets each look up the child's adapter position and the adapter's item count. Each then tests the same three conditions: drawLastDivider off and position is count - 1, drawFirstDivider off and position is 0, drawSecondLastDivider off and position is count - 2. In the loop a match means `continue`. In getItemOffsets it means an early return that leaves the zero offsets from super in place. The duplication is the whole problem. If someone adds a flag or tweaks a bound in one copy only, the decoration paints a divider where no space was reserved, or the reverse.

I'll pull the check into a private helper that takes the RecyclerView and the child and returns whether that position is skipped. Both call sites then use it. I'm keeping the helper's input as the view, not a precomputed position, so each caller stays a single call and the position and count lookups happen in one spot. The conditions stay exactly as written, including the case where `getChildAdapterPosition` returns NO_POSITION. That value matches none of the bounds except in degenerate counts, which matches today's behavior. The helper still dereferences getAdapter() without a null check, as both copies do now, and the existing comment about the adapter being non-null stays.

A test should build small adapters, including one with only one or two items, where the first, last and second-to-last positions overlap. It should check, for each flag combination, that the offsets for each position match what is drawn.